Toast calls across the app pass a bare 0 as the duration argument to ToastUtil helpers, which hides the intent and trips lint checks expecting a Toast duration constant. Replace these magic numbers with the named short-duration constant so the meaning is explicit and warnings go away, without changing behavior.

In this activity, the verification-code callback calls ToastUtil.info when the response code is not 200, and onFailure calls ToastUtil.error. Both pass a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability and lint: a raw int in a duration slot reads as arbitrary and is probably flagged as a wrong-constant warning. The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer that over a local constant or changing ToastUtil's signature, because the framework constant is what readers already know.

The same pattern shows up in GuideActivity, RegisterActivity and LoadingObserver, so I update those call sites in the same pass, and any other files that still pass 0 probably need the same edit. Since the value is identical, nothing observable should change, and there is no new logic for a test to cover. A lint run should stop reporting the duration warnings at these call sites.